In DCSwipeSendManager, the two methods that build the cancel frame (the one at line ~218 that returns the reply, and cancelTrans) each store the frame in a throwaway local before copying it into sendMsg. The extra step adds noise to two near-identical spots. I want it tidied so the frame goes straight into sendMsg, with behaviour unchanged.

Both methods call dealSSC, build a one-byte "00" buffer, and call DCPackageOrder.getLRCSendOrder with the 0x4C, 0x4B, 0x2F, 0x1D, 0x08 and 0x03 arguments plus orderSSC. Each then holds the result in a local named send and copies it into the sendMsg field on the next statement. The local is never used again. The first method passes sendMsg to sendOrder and returns the reply. cancelTrans reads sendMsg afterwards, and its comments describe checking the "1D08" pair in the hex dump of the reply. So the temporary only adds a line and a second name for the same array.

I assign the getLRCSendOrder result directly to sendMsg in both places and drop the local. Both names refer to the same array, so nothing changes in ordering or side effects. Making sendMsg a local instead is not an option, because it is a field that other code probably reads, and changing that would be a different change. The frame bytes, the sendOrder call and the reply check all stay as they are. A test would only need to confirm that sendMsg holds the same frame as before in both methods.